The group model and the sort model each work out, separately, whether a grouped column runs ascending or descending from the order list. The two can drift apart, so groups might be ordered differently from the sorted rows. One shared rule should decide the direction for both.

Today OVTableGroupModel fills descending[i] for each group column by scanning orderList for a SortInfo with the same model index, and takes the negation of its isAscending. OVTableSortModel does almost the same scan when it turns each GroupInfo into a SortInfo, defaulting to ascending. There are two copies of one rule. If either copy is edited, for example to change which match wins or what the default is, groups and sorted rows stop agreeing.

I'll give OVTableSortModel a package-level static isAscending(orderList, modelIndex). It returns true unless a matching SortInfo says otherwise, and the last match wins, as in both loops now. The group model will negate it. Keeping it static on the sort model avoids a new utility class, and the import of SortInfo in the group file goes away. With no matching SortInfo the default should stay ascending. A test should check that descending[i] equals the negation of the sort model's direction for the same list, including when there are duplicate SortInfos and when there are none.